The plan list screen no longer compiles after the project moves to the newer Glide release. The custom target that sets each plan's picture as a TextView background still uses Glide types that the new version has dropped. The screen should build again and keep showing the loaded image as the row's background.

In the plan adapter, `loadPic` builds a `ViewTarget<TextView, GlideDrawable>` and stores it in `picTarget`. Its `onResourceReady` receives a `GlideDrawable` and a `GlideAnimation` and sets `resource.getCurrent()` as the view's background. The newer Glide removed `GlideDrawable` and replaced the animation callback with `request.transition.Transition`. So the field type, the anonymous subclass and the override signature all fail to compile. I could wrap this in another custom abstraction. But the least change is to retype the target over the plain Android `Drawable`, which is what Glide now delivers. I can also swap the callback parameter to `Transition<? super Drawable>` and leave the body alone, because `Drawable.getCurrent()` still exists.

`ViewTarget` is probably still in the new API with the same constructor. I should check whether it now needs `getSize`, or whether `onResourceReady` still overrides a non-abstract method. The call site that passes `picTarget` to `Glide.with(...).load(...)` may need `asDrawable()` or a changed `diskCacheStrategy` option, so it needs a look too. The Gradle dependency and other Glide users elsewhere are changing alongside this. A quick check should confirm that a row's background shows the image once it loads.